A company's product list crashes when one of its brands points to a generic drug id that has no matching generic. Such a brand should still be listed with its name, and its company/generic text should be left blank, so the screen keeps working.

In getView of BrandCollectionAdapter2, the company TextView gets genericDrug.getName(). The existing comment says genericDrug is null when the lookup finds nothing. So a brand whose Generic_id matches no generic throws a NullPointerException while the row is being built, and the whole list fails. The smallest fix is a null check at that point: show the name when there is a generic, and pass null otherwise, so the TextView ends up empty. I am not inventing a placeholder label because none exists. The separate case where the lookup throws and genericDrug still holds an earlier row's value stays as it is. I only update the comment so it describes that honestly.

Sorting brands by MRP or priority has a similar crash on values that do not parse, and that is being handled in Brands alongside this. A test should insert a brand for a company with a Generic_id that does not exist. It should open CompanyBrandDetailsActivity and assert that the row shows the brand name and an empty txt_company.